When the GDT banner is being shown, the method that attaches the banner view to the ad container can crash with a NullPointerException. This happens if the weak reference to the UnifiedBannerView is unset or its target has already been collected. Instead of crashing the host app, showing should log a warning and stop.

Right now this method builds a FrameLayout of match-parent width and 64dp height. It then calls unifiedBannerView.get() three separate times: to read the parent, to remove the view from that parent, and to add it to adFrameLayout. If unifiedBannerView is null, the first call throws. The reference is probably a WeakReference, given the get() calls, so it can also return null once the banner object has been collected. Even when the first call returns a view, a later call could return something different or null. That makes the detach-then-attach sequence fragile.

I'll dereference once into a local UnifiedBannerView. That covers a null reference holder and a null referent. If the local is null, I log a warning through LogUtilsBridge.w and return early, before bannerLoadToShow runs, so no empty container gets shown. Every later use goes through the local, so the parent check, removeView and addView all act on the same instance. The existing writeD log lines stay as they are. A test should cover three cases: a null holder, a cleared referent (both should return without exceptions and without calling bannerLoadToShow), and a banner with an existing parent, which should be detached and then added to the new frame.